The list item classes SimpleItem, AdItem and WinningTuneItem keep their section header in a field called `j`, and the constructors and `setHeader` take a parameter called `l`. The Javadoc also calls that header a "listener". These names hide what the value is, and anyone reading or changing the sectioning code has to guess. The field, the parameters and the comments should all say "header", and nothing should change in behaviour.

In SimpleItem, the header object a caller passes in is stored in the package-private field `j`. The public two-argument constructor and `setHeader` both take it as a parameter named `l`. `getBubbleText` hands off to `j` when it is non-null and otherwise returns null. `getHeader` returns `j`. The private one-argument constructor's Javadoc and the `getBubbleText` comment call the thing a "listener", but its type is HeaderItem and it is served through `getHeader`/`setHeader`. The names were misleading, not the logic. I'm renaming the field and the parameters to `header` and changing "listener" to "header" in the comments. All null handling and the delegation stay exactly as they are.

The field is package-private, so something else in the package may read or write `j` directly. WinningTuneItem's own comment says its field gets assigned only from outside the class. Before finishing I still need to search the package for any direct uses of `j`. AdItem uses the same `j`/`l` pattern and WinningTuneItem has the same `j` field, so I'm renaming them the same way and keeping the wording consistent in WinningTuneItem's Javadoc. No public signature changes apart from parameter names. A test only needs to confirm the behaviour is unchanged: `getBubbleText` returns null with no header and delegates once `setHeader` is called, and `getHeader` returns whatever the constructor received.